When a page opens a new window and the client binds a view to the transport, that view's frame is built through a separate subwindow-only path in the core. It duplicates work the core already does elsewhere. The menu handler also carries a "delaying for T2" flag that the handler itself never reads. I want one path for building a subwindow's frame at once, so the opener can still load into it immediately, and the unused flag gone.

Today, after sendAndWait on message 109 returns, the handler takes transport.getBoundWebView(). If the view and its webViewCore are both non-null, it calls initializeSubwindow(). That method runs initBrowserFrame() on the calling WebCore thread and drops the queued initialisation with webCoreHandler.removeMessages(0, this). I want to route this through the core's destroyCore() instead and delete initializeSubwindow from the core. Going by the comment I am writing, that call is where a bound view with a core gets its frame built at once. The name does not obviously say that, so I still need to check that it builds the frame now and also drops the queued init message, or the frame would be built twice. I keep the null checks on the view and on webViewCore as they are.

The delayingForT2 field only has a setter here, so I remove both. Its doc says the core clears it when the hold ends, so the callers of setDelayingForT2 in the core probably need removing too, and that needs a look. A test should open a window with a bound view and check that the frame exists before the opener loads, and that a declined window (null view) still returns cleanly.